SubmitOtp, the request body that pairs card data with an OTP, calls its null checks and equality comparisons through an unclear helper, m_2, imported from q.b0.d. The sibling request and value classes call the same helper. All of them should use the standard Kotlin runtime intrinsics so the currency package reads consistently and maintainers can tell what each call does.

Today the SubmitOtp constructor calls m_2.d on cardData and otp, passing each parameter's name, before assigning the fields. Its equals calls m_2.a with both arguments cast to Object to compare the two String fields. The names of the call sites suggest that d is a parameter null check and a is a null-tolerant equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same name strings and the same argument order. Because areEqual takes Object, the casts are no longer needed. I am not rewriting equals with Objects.equals or plain null checks, because the same replacement is going into PaymentPay, Transaction, TransactionDetails and RestErrorsKt, and I want all of them to look alike.

The Gson field annotations stay as they are. The rest of equals, including the identity shortcut and the instanceof check, also stays. A test should check that a null cardData or otp still fails in the constructor with the parameter name in the message. It should also check that two SubmitOtp instances with equal fields compare equal, and that instances differing in either field do not.